The Kotlin event message for dataview group-order updates still refers to the group-order model type by its nested dotted path, `anytype.model.Block.Content.Dataview.GroupOrder`. Model and event types elsewhere now use flat, `$`-joined top-level names, so this reference no longer matches the other generated files and probably does not resolve. I want this message to point at the group-order type under the same flat naming scheme the sibling dataview events use, so the module compiles and stays consistent. The wire behaviour, meaning tags, defaults and the bytes produced, must not change.

Right now `Event$Block$Dataview$GroupOrderUpdate` imports `anytype.model.Block.Content.Dataview.GroupOrder` and uses the short name `GroupOrder` in several places: the `groupOrder` property type, `encodedSize`, both `encode` overloads (the `ReverseProtoWriter` one and the `ProtoWriter` one), and the local variable and tag-2 branch in `decode`. The sibling messages follow the same pattern. `Event$Block$Dataview$ViewSet` does it with `View`, and the ViewUpdate relation `Update` does it with `Relation`. Those files are moving to flat names: `Block$Content$Dataview$View`, `Block$Content$Dataview$Relation`, and `Event$Block$Dataview$ViewUpdate$Relation$Update`, which now sits directly in package `anytype`. Once the model types use that scheme, the dotted nested import here is probably stale. This file has to follow.

A cheaper fix the code invites is to import `` `Block$Content$Dataview$GroupOrder` `` under an alias `GroupOrder` and leave every use site alone. I'm not doing that. The neighbouring files spell the full flat name at every use, and an alias would make this one file the odd one out. A bare `GroupOrder` also reads as if it could be some other group-order type, so I'd rather the reference say exactly which one it means. So I change the import, the property type and every `ADAPTER` call to use `` `Block$Content$Dataview$GroupOrder` `` directly.

Serialization logic must not move at all. `id` stays tag 1 and is skipped when it equals "". `groupOrder` stays tag 2 and is skipped when null. The reverse writer still writes unknown fields first, then tag 2, then tag 1. `decode` still starts `id` at "" and `groupOrder` at null, and the last occurrence of a repeated tag wins. The rest of the file, most likely `redact` and possibly `toString` or `hashCode`, still needs a look for any leftover `GroupOrder` reference, since a single missed site would break compilation. I should also check the rest of the project for callers that import the old nested name, both of this message and of the model type.

Tests should fix the bytes in place:
- A message with a non-empty id and a group order encodes to identical bytes through both writers, and decodes back to an equal object.
- A message with an empty id and a null group order encodes to zero bytes, apart from unknown fields.
- Input with no tag 2 decodes to a null `groupOrder`.
- A repeated tag 2 yields the later value.
- Unknown tags round-trip through `unknownFields`.